SettableFuture accepts a FutureCallback in its constructor but never uses it, so callers who pass one are never told when the future completes, fails or is cancelled. They have to poll or block in get instead. The callback should fire exactly once, for whichever outcome wins. It should run after waiting threads have been released, and without holding the future's lock. The class should also take its callback type, argument checks and timeout exception from HttpCore rather than the local util helpers, so it fits with the HttpCore-based code around it.

Today the constructor takes a FutureCallback<T> and drops it. trySetResult, trySetException and cancel each do all their work inside a synchronized block: they return false if the future is already done, otherwise set the state, call notifyAll and return true from inside the block. Nothing outside the future learns of the outcome except threads blocked in get, or code polling isDone. The need is simple. I want the callback kept, and invoked when the future settles.

I keep the callback in a final field, nullable, and call completed, failed or cancelled on it after the synchronized block, not inside it. Calling it under the monitor would be the obvious place, since the state is already set there. But it would run arbitrary user code while holding the lock that get and the other setters need. A callback that blocks, or that hands work to another thread which then calls get on this future, could stall or deadlock. So return true moves out of the block, and the callback runs between the unlock and the return. Only the winning call gets past the early return false, so the callback still fires at most once. Threads in get are already woken before it runs.

There are edge cases. A null callback must be skipped, so each call site checks for it. trySetException still accepts a null exception, and in that case the callback's failed receives null. If the callback throws, the exception reaches the caller of the setter, but the future is already done at that point. For the library swap, Args.notNull replaces Preconditions.checkNotNull for the time unit. TimeoutValueException.fromMilliseconds replaces TimeoutFactory.create with the same two arguments. get still declares TimeoutException, so that type probably has to remain its supertype, which is worth confirming. FutureCallback now comes from org.apache.hc.core5.concurrent, so existing callers and any local FutureCallback type need a look. The same goes for whether the util helpers are still used elsewhere.

Tests should pin down several things. The callback sees exactly the winning outcome, once, and later calls return false without firing it. A null callback works. A callback that calls get or isDone from another thread does not deadlock. A waiting get returns before or independently of the callback. get with a zero or negative timeout on an unfinished future still throws a TimeoutException at once.